Each game test class starts a new game and waits for a turn in its own slightly different way. TurnRulesTest skips pinning the Free notice's pick of the day, so its game setup can vary, and its turn wait never fails if the turn never arrives. All tests should start and wait the same way.

Right now TurnRulesTest, ComputerGameTest, CastleRulesTest and ShootingTest each keep their own package-private p_NewGame. CastleRulesTest and ShootingTest set m_game.m_FreeDemoFeature=1 before tapping at (500,800), so the pick of the day is none and Boor and the old cannon stay. TurnRulesTest's copy does not do this, so its game may not be the one the others test. TurnRulesTest also waits for player 0 with an inline loop of up to 80 quarter-second steps. It checks m_Spieler, m_Treffer==6 and both timers, but it asserts nothing afterwards, so a stuck turn only shows up later as a confusing failure. ComputerGameTest already has a p_WaitTurn that does the same loop and then asserts.

I'll move p_NewGame, with the m_FreeDemoFeature setting, and ComputerGameTest's p_WaitTurn into GameTestBase, then delete the copies. ComputerGameTest's extra checks on m_SpielGegner and m_SpielMode go away with its copy. ShootingTest's p_BisIchDran waits on a different condition (the slider), so it stays as it is. The existing tests must still pass with Boor as the opponent.